The feed-item interface in the home model package is called FeedItem2. That name says nothing about what the type is and looks like a leftover version suffix. It should carry a descriptive name across the models, adapters, views and voice APIs so the code is easier to read and keep up.

Today every feed item the UI sees goes through the FeedItem2 interface in com.torvatro.uimodels.model.home. That includes the WTW predictions adapter's getItemAt, FeedListModel.getFeedListItem, VoiceModel, VoiceEventListener.handleVoiceAction, the strip and card views, and the implementors FeedListItemModel and FolderItemModel. The trailing "2" carries no meaning. The interface describes a feed item model, so I am renaming it to FeedItemModel. This is a pure rename with no behaviour change.

In this activity only the import and the local variable type in onItemClick change. The item still gets the activity as its action listener before selection. Every other reference has to move at the same time, or the build breaks. That means the interface file itself, signatures, casts, instanceof checks in FeedListModelImpl, implements clauses, and Javadoc mentions in TeamDetails and ContentInfoCardDetails. Any reference made by name through __hx_invokeField or reflection probably needs a look too. Compiling the project is the main check. A UI test that taps a prediction and reaches onContentChanged would confirm nothing regressed.